In the onboarding fragment's phone-number handler, two local variables have meaningless names: `clean2` holds the digits-only phone input and `gg` holds the parsed national number. Because `gg` is saved to shared preferences and sent in the OTP request, it is hard to tell what is being stored and sent. The variables should get descriptive names so the flow is easy to follow. Behaviour must not change.

The handler reads the phone field and strips every non-digit character into `clean2`. It then parses that with `PhoneNumberUtil` for region "IT" and prints the national format. Next it turns `getNationalNumber()` into a string `gg`. That string is stored through `SharedPrefsUtils.setOnboardingPhoneNumber` and set as the national number on the `PhoneNumber`, whose country code is fixed to "39". The comments already explain each step, but the names don't match them. `clean2` implies there was an earlier cleaning pass, and `gg` says nothing at all. I'll rename them to `digitsOnly` and `nationalNumber`, which match the comments and the setter they feed.

This is a pure rename. The names are local to this click handler, so there are three uses of `gg` and two of `clean2` to update, and nothing else needs to change. I'm deliberately leaving the logic alone, including the null dereference of `phoneNumberProto` if parsing throws. That issue deserves its own change rather than being mixed into a rename. No new test is needed. The existing onboarding flow should behave exactly as before, storing and sending the same national number.